On the profile screen's view model, the two paging entry points are named loadFirst and loadSecond. Nothing in those names tells a reader which one pages the collections and which one pages the likes. The names should say what each one loads, so callers read clearly and cannot mix them up.

Right now loadFirst calls loadPage with case 0 and works out the page from uiState.value.collections.page. loadSecond calls it with case 1 and uses likes.page. In both, loadMore asks for the next page, and otherwise the list starts again at page 1. The names only give a position. Only the doc comments and the bodies say which list each one loads, so a caller in MainProfileTab has to know that "first" means collections. I'll rename them loadCollections and loadLikes. The bodies, the caseId values and the paging math stay exactly as they are. I'm leaving loadPage private and keyed by caseId because the rest of the state machine probably dispatches on those ids.

Every caller has to switch to the new names. That includes the two posts(...) load-more lambdas in MainProfileTab, and there are probably others, such as an initial load or a refresh. A project-wide search will find them, and the compiler will catch any that are missed. A test should check two things. With loadMore set to true, loadCollections asks case 0 for collections.page + 1 and loadLikes asks case 1 for likes.page + 1. With it false, each one goes back to page 1.